The media grid adapter, used by the hide-photo/video screen, is still written against an old image-loading interface with short, unclear names, and it no longer matches the Glide and RecyclerView APIs the rest of the app is moving to. Thumbnails, placeholders and the select-all icon should load through standard Glide calls, and the adapter should override RecyclerView's real methods. Long-pressing an item to start selection also misbehaves: the item gets selected and then toggled straight back off. A long press should select the item and leave it selected.

Today every image load in this adapter goes through `e_2.a(activity)` followed by a chain of `.a(...)` calls. The same short name is used for loading the path, setting the placeholder, a no-argument option and the target view, so the only way to tell them apart is by argument type. The video branch attaches a listener typed `d<String, com.b.a.d.d.b.b>`, whose methods `b()` and `a()` both hide `holder.progressBar` and return false. The view-holder factory is declared as `a(ViewGroup parent)` with `@Override`, and the refresh at the end of the selection update calls `activity.adapter.a_5.b()`. None of this lines up with androidx RecyclerView's `onCreateViewHolder(ViewGroup, int)` or `notifyDataSetChanged()`, or with Glide's public API. The pager adapter and the preview layout are being moved to Glide as well, so this class has to follow.

I am mapping each call by its role rather than trying to keep the old interface alive. The path loads with `Glide.with(activity).load(...)`, and the target becomes `into(holder.thumbnail)`. The drawable-id arguments become `placeholder(R.drawable.ic_image_holder)` and `placeholder(R.drawable.ic_video_holder)`. The no-argument call in the video chain is probably a crop option, so I am using `centerCrop()`, which also suits square grid cells. The listener becomes `RequestListener<Drawable>`. Since both old callbacks did the same thing, the ready/failed order cannot go wrong: `onResourceReady` and `onLoadFailed` each hide the progress bar and return false, so Glide still sets the drawable or the placeholder. The select-all icon keeps loading the resource as `Integer.valueOf(R.drawable...)` into `activity.selectAllIcon`, and the labels "Select" and "Unselect" stay as they are. I could have added a small wrapper around Glide instead, but the other converted files call Glide directly, and one style across the project is easier to read.

The long-press bug is separate but lives in the same listener block. The handler sets `selectionMode = true` and calls `toggleSelection(i)`, then returns false. Returning false means the press is not consumed, so the click listener fires afterwards and, with selection mode now on, toggles the same item back. Returning true consumes the press, and the item stays selected. I am putting a short comment there, because returning false is an easy slip to make again.

Edge cases: holders are recycled, and calling Glide's `into()` on a reused ImageView cancels the earlier request. That avoids stale thumbnails when scrolling fast. The existing comment about bind fully overwriting alpha, background, tick and overlay still holds, since I am not touching that part. Video thumbnails come from a local file path; Glide probably decodes a frame from local video files, but I still need to confirm that on a device, including for files already moved into the vault folder.

Other work: the build file needs a Glide 4 dependency, and the old library must no longer be referenced anywhere, which still needs a look across the project. Because `onCreateViewHolder` now has its real signature, the compiler will confirm it is a true override, and any callers of the old `a(...)` name would have to change. The `RequestListener` signature with `Target<Drawable>` and `DataSource` also needs the right imports, including `android.graphics.drawable.Drawable`.

For tests, the key check is that a long press on an unselected item leaves it selected and starts selection mode, with the title or count reflecting one selection rather than zero. After selecting every item, the select-all text should read "Unselect", and it should go back to "Select" once one is cleared. The grid should also refresh through `notifyDataSetChanged`. A manual check should confirm that image and video cells show their placeholders, then real thumbnails, and that the progress bar disappears whether the load succeeds or fails.